In TextLastMessageBodyKt, the composable body tracks whether the message argument changed in a local called i2. That name says nothing about its role, so the dirty-bit logic is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the restart function keeps a local int, i2, that starts at 1. It is set to 0 when restartComposer.changed(message) returns false. It then picks the bits for the message slot: 32 (changed) or 16 (same), OR-ed into $dirty. The only job of that flag is to record whether message changed, but i2 looks like a generic counter, and it sits next to another local called i. The comments already explain the 4/32 and 2/16 encoding, so a matching variable name would make the block readable.

I'll rename it to messageChanged everywhere it appears: the declaration, the reset to 0, and the ternary. I'm keeping it an int rather than turning it into a boolean, so the rest of the control flow stays exactly as it is. The i local probably deserves the same treatment, but I still need to check what it does first. Because this is a rename only, the outcome should not change: a test should confirm that $dirty still gets 32 for a changed message and 16 for an unchanged one.